Some names in this fragment are misleading. The factory method's local variable has the same name as the class. The page-change callbacks have their parameter names swapped, so the selected-page index is called "state" and the scroll state is called "position". Rename them so readers aren't confused. Behaviour must stay the same.

The factory builds a Bundle, puts the title under "tag", and creates the fragment in a local variable named IndexDdqFragment, the same name as the class. That shadows the type inside the method and makes the next two calls read like static calls. In the anonymous ViewPager.OnPageChangeListener, onPageScrollStateChanged names its argument "position" even though it receives a scroll state. onPageSelected names its argument "state" even though it is the page index that goes to presenter.onTabSelected and indexes tabList. The comment above onPageSelected already calls it an index, so the names contradict the comment.

I'll rename the local to "fragment" and swap the listener parameter names to match what the framework passes. Parameter names aren't part of an override's signature, so nothing else depends on them. The renames don't change behaviour, so existing tests should keep passing. One test worth adding checks that selecting page n calls onTabSelected with n and tabList's value at n.